When the recently-message pull-down refresh starts its background work (fetching sessions, messages and config anew), the callback passed to WorkComponent.doRecentlyMessageWork is never told when that work ends. The caller can't stop its refresh state or react to a failure. It should hear exactly once: success when all three fetches finish, an error otherwise.

Today the method combines the session, message and config chains, adds callBackRequest after them and enqueues the whole thing. Then it returns. It takes an OnAsyncCallBack, but nothing in this path ever calls onSuccess or onError, so the caller waits forever. A worker can't call the callback itself, because an object can't be passed through Data. So I'll watch callBackRequest from the outside: get its WorkInfo LiveData by id from WorkManager and react when the state is finished. This component is static and has no LifecycleOwner, so I use observeForever. I remove the observer as soon as a finished state arrives, which prevents a leak and makes sure the callback fires only once.

Since callBackRequest runs after the combined chains, it only succeeds if all three of them succeed. If one fails, the dependent work probably ends up FAILED or CANCELLED. isFinished covers both, so those map to onError. The first emission can be null, so I guard against that. LiveData delivers on the main thread, which suits UI callers.

The test should sign in, call doRecentlyMessageWork, wait until something is recorded, and assert the list is exactly ["success"], so a second call or an error call fails the test.